Every accessor in ServiceComponent that hands out a use case, the repository or the service config casts the result of its provider's get() to the return type. These casts hide type mismatches until runtime, where a wrongly wired provider only shows up as a ClassCastException. They also add noise to fifteen near-identical methods. Each accessor should return exactly what its provider supplies, checked by the compiler, so that a wiring mistake fails at build time. The public ServiceFacade methods and their return types must stay as they are.

Right now every ServiceFacade override in ServiceComponent calls get() on a provider field and casts the result: termsUseCaseProvider to GetTermsAndConditionsUseCase, repositoryProvider to InsuranceRepository, serviceConfigProvider to InsuranceServiceConfig, and so on through paymentMethodsUseCaseProvider. The comment above getOrdersService says it plainly. The cast assumes the provider yields the right type, and anything else fails with ClassCastException. That runtime check is the only guarantee that a provider matches the accessor it feeds.

The casts are probably needed only because the provider fields are raw or loosely typed, so get() returns something broader than the use case. The real fix is to give each provider field its concrete element type. Then the compiler knows termsUseCaseProvider yields GetTermsAndConditionsUseCase and the cast becomes redundant. That work sits wherever the fields are declared and wherever they are built, probably in the component's constructor or a factory. I still need to check that each of the fifteen fields, and whatever creates them, carries the right type argument. Once they do, each accessor can return provider.get() directly.

I could keep the casts and add explicit instanceof checks with clearer error messages. That still defers the failure to runtime and adds more code, so I prefer fixing the types. I am not changing the method names either. Some names, like getOrdersService returning a terms-and-conditions use case or getWalletService returning CurrentMembershipUseCase, are unclear. But they are part of the ServiceFacade contract, and renaming them is a separate decision. Return types and visibility stay the same, so callers of the facade are unaffected. The comment about the cast above getOrdersService no longer describes the code once the cast is gone, and I should revisit it.

One thing to watch is a provider whose declared type is a subtype or supertype of the accessor's return type. A supertype would now fail to compile without the cast. That is the point, but it may expose a real wiring mismatch that has to be fixed at the declaration rather than papered over. Removing a cast does not change whether get() hands back a fresh or a shared instance, so scoping behavior stays whatever the providers already do.

For tests, the main check is compilation itself. Beyond that, a test should build the component and call each of the fifteen accessors. It should assert that each returns a non-null instance of the declared type, so the wiring stays correct as providers change.